Several screens use small shared widgets that do not exist yet: a labelled icon button, a selectable row, a round initials avatar and a loading placeholder. Call sites reach them through FlowUtils2, and some use more than one name for the same widget: iconButton and TopAppBar for the icon button, badge for the avatar. Today those screens cannot build or render. Each widget should produce a node that tests can inspect and that matches the app's other shared components, such as buttons, chips, text fields and sheets, so that those screens show their controls and can be checked.

FlowUtils2 today holds only setOf, a thin pass-through to Kotlin's SetsKt.setOf. The screens expect the icon button, the selectable row, the avatar and the placeholder to come from this same class, with fixed parameter orders and a trailing composer, changed and defaults. Nothing answers those calls yet, so I need to supply them here. Putting them in a new class would not help, because callers resolve these names on FlowUtils2.

I'll build them like the sibling components, AppButtons.AppButton and ChipComponents.periodChip. Each opens a named ComposeNode, sets onClick, enabled and the modifier, composes any slot, and closes. The defaults mask uses bit n as 1<<n. For LabeledIconButton, bit 6 (64) means enabled falls back to true. The icon is drawn through IconViews.showIcon with contentColor. containerColor and changed are accepted but not used; I'll leave the colour for later rather than invent a container node. iconButton and TopAppBar simply delegate to LabeledIconButton, and badge delegates to InitialsAvatar. Copying the body into each would let the copies drift apart.

selectableRow picks "Checkbox" when multiple is true and "Radio" otherwise, and sets checked from selected. Bit 4 (16) defaults enabled to true. Bit 5 (32) suppresses the icon. Otherwise the icon goes through AppButtons.slot with scoped true, so a lambda that could take either form gets the Column scope. This follows how BottomSheets passes its content, rather than the unscoped choice the chip makes.

InitialsAvatar has an unusual parameter order: size, changed, defaults, composer, modifier, name. I keep it that way because the callers pass arguments in that order. It trims the name, splits it on runs of whitespace, and takes the upper-cased first code point of each word until it has two. The edge cases: an empty or blank name gives an empty label, because splitting an empty string yields a single empty word, which is skipped. A one-word name gives one letter. Using code points keeps a character outside the basic range in one piece instead of splitting it in half. Bit 1 (2) drops the modifier to null. size is accepted but not used yet. LoadingPlaceholder is just a "Progress" leaf carrying the modifier, the same kind h80.h shows while loading.

Tests should check several things for the icon button:
- the node kind is "IconButton" and carries the label;
- enabled is true when bit 64 is set, even if false is passed;
- onClick is wired through;
- TopAppBar and iconButton give the same result.

For selectableRow, tests should check Checkbox versus Radio, checked following selected, and that the icon is skipped under bit 32. For InitialsAvatar, "Ravi Kumar" should give "RK". A lower-case name should come out upper-cased, three words should keep only two letters, and a blank name should give an empty "Avatar" label. Setting bit 1 (2) should clear the modifier. I'll also check whether any screen relies on containerColor or the avatar size being applied, since both are ignored for now.